CustomTrustRootIndex implements an interface with an unclear name, `d_2`, from package `O2`, and exposes its lookup as a method called `a`. Callers and tests can't tell what it does. It should implement OkHttp's TrustRootIndex and expose the lookup as `findByIssuerAndSignature`, so it plugs into OkHttp's certificate handling under a readable name.

Today CustomTrustRootIndex takes an X509TrustManager and a reflective Method. It implements `d_2` from `O2`, and its override `a(cert)` invokes that method on the trust manager to get a TrustAnchor. It then returns the anchor's trusted certificate, or null. The lookup logic itself is fine. The problem is that the type and method names say nothing, and I need the class to satisfy the real `okhttp3.internal.tls.TrustRootIndex` contract. I'll change the import and the supertype, and rename the override to `findByIssuerAndSignature`. The body stays as it is, including the handling of the invocation exception.

The test that calls `index.a(...)` has to switch to the new method name. Its assertions stay the same: the CA comes back for the leaf, and null comes back for the forged and unknown certificates. Other code that refers to `d_2` or calls `.a` on this index probably needs a look too. Nearby code such as CallbackDispatcher gets a similar cleanup, moving from `c2.h_2` to FunctionReferenceImpl and using `receiver` and BooleanRef.